The shared click listener class in the double-exposure UI package has an unclear name, SyvaVexClickListener2, that says nothing about what it belongs to. It should be named after the double-exposure feature so readers can tell where its handlers come from. Behaviour must stay the same.

Today EvdaNorControllerView wires its apply button through SyvaVexClickListener2 with kind 3, and TransformFragment wires layoutThird through it with kind 5. The name is unclear, while the class lives in com.elvalia.doubleexposurelib.ui and its pending cases point at DoubleExposureFragment. So I rename it to DoubleExposureClickListener2. I keep the "2" suffix and the constructor shape of target plus kind, so every call site changes only the name it refers to. The kind values 3 and 5 stay as they are.

The class is declared in two places. One is the main file. The other is the pending file holding cases 0, 2 and 4. Both declarations and their comments need the new name, and so do the pending file's name references and SelectionClickListener's doc. SyvaVexViewClickHandler keeps its name for now. Because the change is purely a rename, a build that compiles both source sets is the main check. A click test could also confirm that kind 3 on applyImage still reaches the same handler.